The sign-up screen's local variable and parameter names are hard to read. The photo-picker layout is called add_photos, the chooser dialog builder is builder1, the caught exception is c, the result intent is ii, and the image parameter of showImage is image1. These names don't say what they hold, and they don't match the camelCase style used elsewhere in the class. I'd like them renamed to descriptive, conventional names so the screen is easier to maintain. Behaviour, layout IDs, dialog options, messages and result extras must stay exactly as they are.

Several locals in SignUpActivity carry placeholder or non-idiomatic names. The RelativeLayout found via R.id.add_photos is held in add_photos, which is snake_case and reads like the resource ID rather than a view. showChooserDialog builds its AlertDialog through builder1, although there is only one builder. In onActivityResult, the exception around chooser.a(requestCode, data) is named c, and the intent that carries "is_logout" back to the caller is ii. showImage takes image1, yet it is the view Picasso loads into. None of these names is wrong, but each makes the reader work harder than needed.

I'm doing this as pure renaming, scoped to each local or parameter. The aim is clarity, not restructuring. I choose addPhotosLayout, builder, e, result and imageView because they describe the role and follow Java conventions. The view lookup, the cast, the listener and the "is_logout" extra with value "1" all stay the same. I'm not touching fields such as profileImage, and I'm not touching the unclear interface g or the call chooser.a. Renaming those would reach beyond these method bodies into other types, so that belongs in separate work.

The one edge to watch is shadowing. In showImage the body uses both the new parameter imageView and the field profileImage. I need to make sure no field or outer variable named imageView already exists, or a reference could quietly bind to the wrong thing. Likewise, result inside onActivityResult must not collide with another local in that branch, and e must not clash with anything in the surrounding try scope. These names are only referenced inside the methods that declare them, so no other call sites need to change. The compiler will catch any reference I miss.

No new behaviour needs testing. What matters is that the existing behaviour is unchanged. Tapping the add-photos area still opens the chooser with the "Gallary" and "Camera" items. A failure inside chooser.a still shows the same reselect toast. A successful requestCode 1 result with data still returns RESULT_OK with is_logout set to "1" and finishes. Existing UI or instrumentation checks for these paths, if there are any, should pass untouched.